The related-videos adapter uses a bare -1 to recognise the content header view type, in both view-holder creation and binding. That magic number is unclear and can quietly drift from the header type that the base adapter actually emits. The adapter should refer to the base adapter's named header type, with unchanged behaviour.

Right now NewVideoRelatedAdapter compares viewType against -1 in createViewHolder to build a ContentViewHolder. It does the same in bindViewHolder, where it caches that holder in contentHolder and calls bindContentViewHolder. The comments say -1 comes from BaseRVAdapter because getLayoutId never returns it. So the value is really owned by the base class, and copying it as a literal here means both classes must change together by hand. I am assuming BaseRVAdapter already exposes the header type as TYPE_HEADER. No other file changes, so I still need to confirm that the constant exists, is reachable from this subclass, and currently equals -1.

The fix is to use TYPE_HEADER in both comparisons and reword the comments to match. I am not adding a local constant, since that would just duplicate the base value again. The other branches, which check R.layout.mkit_ad_native_items and video_item_related_big, are unaffected. A test should check that the header position gets a ContentViewHolder and that binding it sets contentHolder.